In the audio playlist activity, the field that holds the app name resource used in share messages is called accentStyle, and its comment talks about a "style". It actually stores a string resource id from AppNameProvider.getAppNameRes and is only used to build the "listening to" fallback title when sharing. The misleading name makes the code hard to follow and invites misuse. It should be named and commented for what it holds, with no change in behaviour.

Right now the activity keeps an int field, accentStyle, that starts at -1. During setup, if it is still -1, it is filled from AppNameProvider.getAppNameRes(this), and the comment says "no style chosen yet". It is then passed to AppNameProvider.getAppName(this, accentStyle) in two share paths. In both, when the item title is empty, the field feeds getString(R.string.listening_to, ...). So the value is an app name resource id, not a style, and the name and comment point readers toward theming code that has nothing to do with this. I plan to rename it to appNameRes and reword the comment to match. I am not splitting it into two fields or looking it up at each share site, because keeping one lazily set field with the -1 sentinel keeps the current behaviour exactly.

The -1 check and the time it is filled stay the same, so a value set before that point is still kept. The field has package visibility, so I still need to search the project for any outside use of accentStyle (for example a subclass or code in the same package) before renaming, since the compiler only flags what it builds. A test should check that sharing an item with an empty title still produces the listening_to text with the default app name.